In the friend API interface, some endpoints return the project's own `ApiCall` wrapper and others return RxJava's `Observable`. Reading down the interface, it is hard to tell at a glance which style an endpoint uses. I want the Rx-backed endpoints to carry a name that reads in parallel with `ApiCall`, so the two kinds stand out from each other. This must be purely cosmetic: the real return types, the Retrofit behaviour and every call site have to stay exactly as they are. It belongs with the similar aliasing clean-ups going into the league API and router modules.

Right now `FriendApi` imports `io.reactivex.Observable` and uses it directly as the return type of several endpoints. These include the recommend and relation actions, `recommendSomeone`, `getPopupEvent`, `getFriendCircle`, `recommendMembers`, `getUnreadModule` and `blockMember`. Mixed in with them are endpoints returning `ApiCall<ResponseBaseBean<...>>`, such as `getShareRewardTask` and `likeMoment`. Nothing is broken. The interface just reads unevenly, and the Rx endpoints don't announce themselves next to the `ApiCall` ones.

I'll add a Kotlin import alias for `io.reactivex.Observable` under a call-flavoured name and switch those return types to it. An import alias is only another name for the same class. The compiled signatures still say `io.reactivex.Observable`, so Retrofit's call adapter lookup resolves exactly as before, and callers that subscribe or chain operators see no difference. I prefer this to a top-level `typealias` because the import alias is file-local. It leaks no new name into the rest of the project, and it matches what the same sweep does elsewhere. The league API aliases `POST`, and the router modules alias `RouteInfo` and `InjectionInfo`.

I'm not converting every occurrence in one go. `getRecommendRelation` keeps the plain `Observable` return type for now, and possibly other methods further down do too. So the original import has to stay alongside the alias, or the file stops compiling. Kotlin allows importing a class under its own name and under an alias at the same time, and the router modules already rely on this pattern. Because both names resolve to one type, leaving a method on the old name carries no risk. It is just less consistent, and I can convert the rest in a follow-up.

The edge cases are mostly about what must not move. Annotations like `@Field("member_ids[]")` on `recommendMembers` and the nullable `@Query("jump_id")` on `getPopupEvent` stay untouched. So do the documented behaviours next to them: a null room id drops the parameter, and an empty member list sends no fields. The generic arguments inside `ResponseBaseBean<...>` stay identical. Only the outer type's spelling changes, and I must not accidentally swap it for `ApiCall`, which would really change the adapter and break callers.

For verification, the module compiling is the main signal, since any typo in the alias or a dropped import fails loudly. Beyond that, a small check should confirm each touched method's generic return type is still `io.reactivex.Observable` with the same `ResponseBaseBean` parameter. Reflection over `FriendApi`'s declared methods would do it. That would pin down that this rename never alters what Retrofit sees. I'd also run one existing caller, for example of `getUnreadModule` or `blockMember`, to confirm it still builds and subscribes as before.